When PPT master slides are converted into the XML slide model, the shape groups and plain shapes come out without their non-visual properties element set up for the right kind of shape. Ids are written into whatever element is already there. Groups and ordinary shapes need their own proper non-visual properties so that the generated master slide XML has the correct element names for each kind of shape.

In PptConversionUtils, both the group branch and the plain-shape branch take the shape id from the sp record, call sh.getNvSpPr().setId(id), and bump Presentation.setMaxSlideIdCounter. Nothing in those branches decides which non-visual properties element the frame carries, so the id lands in whatever default the frame was built with. That default probably does not match the element name for a group versus a shape. I plan to give each branch a fresh NonVisualPropSpPic right before the id is set: SlideNames.NV_GRP_SP_PR for a ShapeGroup and SlideNames.SHAPE_NV_PROPERTIES for other shapes. Setting it here, rather than in the frame constructors, keeps the name choice next to the place that already knows which branch it is in. Replacing the element throws away any earlier nvSpPr content, so I still need to check that nothing is written to it before this point.

Other work goes with this. MasterSlide gives its ShapeTree group shape properties and fills text bodies. A test should convert a master that holds a group and a shape, then check that each gets the right non-visual element name and the record's shape id. It should also cover the case where spRecord1 is null.